The generated Thrift struct for a batch cancel of sale plans cannot be used as it stands. Its read and write paths call protocol methods and read fields under short, unclear names such as F(), j(), l(), p(), x(), and the fields b and c. These names do not match the protocol API the rest of the class uses, such as writeI64. The request needs to serialize and deserialize through the normal Thrift protocol, in both the standard and tuple schemes, so that callers can send and receive it. Wire behaviour must stay exactly as it is now.

The class dispatches read and write through schemes.get(...) keyed on the protocol's scheme. It then walks fields in the standard scheme and reads a length-prefixed list of i64 values in the tuple scheme. The logic is ordinary Thrift codegen output, but almost every protocol call goes through a one- or two-letter name. Examples are iprot.j() to open the struct, iprot.l() to get the next field, schemeField.b for the type, schemeField.c for the id, itemIdList.b for the size, and oprot.g(), d(), e(), c() at the end of write. The same file already calls oprot.writeI64(itemId) by its real name, so the class mixes the two styles. The short names probably do not exist on org.apache.thrift.protocol.TProtocol, TField or TList as the project links them. The class then either does not compile or fails on its first read or write.

I will map each short name back to the API call its position implies. Scheme lookup becomes getScheme(). Struct begin and end become readStructBegin and readStructEnd. The field loop uses readFieldBegin and readFieldEnd, and the list uses readListBegin and readListEnd. Elements are read with readI64, and the tuple-scheme count with readI32. TField's b and c become type and id, and TList's b becomes size. On the write side, the four trailing calls become writeListEnd, writeFieldEnd, writeFieldStop and writeStructEnd. Their order and placement tell me which is which: the list end and field end sit inside the itemIds branch, and the field stop and struct end come after it. One trap is the name c. It means the field id on TField and writeStructEnd on the output protocol, so I have to map each use by its context and not by a global rename.

I could instead add a thin adapter that exposes the short names and forwards to the real protocol. But that would spread an odd API across the codebase and hide the struct's actual contract. Regenerating from the IDL would also work if the IDL is at hand. Either way the result should be the same calls, and fixing the names directly keeps the hand-written comments intact. So I will use the real method names and change nothing else.

The behaviour must not shift. A field type of 0 still ends the struct and calls validate(). Field id 1 with type 15 still reads the list. Any other id, or id 1 with another type, is still skipped via TProtocolUtil.skip with the field's type. The tuple path still fixes the element type at 10 and reads the count with an i32. setItemIdsIsSet(true) stays where it is. I won't touch the presizing with the list size or the loop bounds, apart from the field name.

The same problem clearly affects GoodsSalePlanDetailsResp, which uses the same F(), j(), l(), p(), w() pattern and the same b and c fields. Other generated structs in the project probably need the same sweep. I'll search for calls like .F() and .b on TField or TList instances to find them, and check that nothing else depends on the short names.

A test should round-trip a request through both TBinaryProtocol (the standard scheme) and TTupleProtocol, with a non-empty itemIds list, an empty list, and a null list where the tuple bitset allows one. It should also feed the standard reader a struct that has an unknown field id, and another where field 1 has the wrong type, and confirm both are skipped without error. Finally, it should check that the bytes written match what another Thrift client expects for the same values.